The wallpaper cell holder for the effect-grid feed no longer builds. It reaches for binding members that the ratio-preview binding does not offer, and it calls a device helper and a grid-size helper that are no longer there. It also loads the thumbnail through image-request calls with unclear one-letter names that nobody can read or maintain. The cell should build against the current binding and the public Glide API. Its behaviour should stay the same: a placeholder colour, the grid-sized thumbnail, a cross-fade except on low-RAM devices, and no memory caching on those devices.

Today `WallpaperViewHolder2` passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor and takes the context from it. It reads the price frame from `binding.valueLayout`. It asks `DeviceUtils.isLowEndDevice` whether the device is weak and gets the cell size from `EffectGridUtils.getGridItemSize`. It then builds the thumbnail request as a chain of calls such as `.p`, `.Q`, `.q`, `.v` and `.F`, rooted at `com.bumptech.glide.c_2.h`, with `com.bumptech.glide.a.c()` and `.d()` as the two transitions. `RatioPreviewBinding` now extends `androidx.databinding.ViewDataBinding` directly, so the root view is `root`. The neighbouring holders are being moved onto their real binding accessors in the same way.

The fix is to use names the project actually resolves, while keeping each call's meaning. The chain's order already shows its intent. It loads the URL, applies the transition, sets the `bg_feed_item_place_holder` placeholder, passes the low-end flag down, sizes the request from the pair and loads into `ratioImage`. Read that way, it maps onto `Glide.with(...)`, `load`, `transition`, `placeholder`, `skipMemoryCache(lowEndDevice)`, `override(size, gridHeight)` and `into`. The two transition choices become `DrawableTransitionOptions().dontTransition()` for low-end devices and `withCrossFade()` for the rest. I could wrap the old unclear entry points instead, but that keeps code nobody can reason about, so I am writing the readable Glide calls. For the device check I use the `isLowRamDevice()` context extension in `com.valvobex.util`. I call `getGridItemSize` without a qualifier, which probably resolves to a top-level function in this package; I still need to confirm that.

I am leaving a few things alone. The calls `com.bumptech.glide.g_2.K(imageView)` and `androidx.transition.g0_2.B(item.thumbUrl)` have no clear purpose yet, so renaming them is a guess I will not make here. They still need a look. The price frame becomes `binding.frameLayout`. The binding base assigns its fields by position, and its parameter names do not match the fields, so I need to check that this name really points at the price `FrameLayout`.

Recycling is the case to watch. Each bind must still set the badge, the price or its fallback, the thumbnail and a fresh `WallpaperClickListener`, so a reused cell shows nothing from an earlier item. `executePendingBindings()` must still run before the request is built. On a low-RAM device the request must skip the memory cache and use no transition. Elsewhere it must cross-fade and may use the cache.

A test should bind an item on a mocked low-RAM context and check three things: the request has `skipMemoryCache` set, it has no transition, and its override equals the pair from `getGridItemSize`. The same test on a normal device should expect a cross-fade. Binding two different items into one holder should leave the second item's price state and click target, with nothing carried over from the first.